The splash screen calls the status-bar and emulator-check libraries through unclear short names (StatusBarUtil.k, c_2.a) that probably don't match those libraries' public API. These calls should use the libraries' documented method names, with behaviour unchanged, so the code builds and is readable.

Right now initData calls StatusBarUtil.k(this, 0, null) before checkEmulator and startMain(500). checkEmulator imports com.lahm.library.c_2 and calls c_2.a(this, callback), where the callback stores emulatorInfo and logs it. Those names say nothing about what they do. They probably don't resolve against the library versions the project depends on. The calls should use the libraries' public names: setTranslucentForImageView with the same (activity, alpha, view) arguments, and EasyProtectorLib.checkIsRunningInEmulator with the same context and callback. I want a straight rename with identical arguments, not a wrapper of my own around the libraries, so there is no new layer to keep in sync.

The comment about the callback timing still holds, and the SharedPreferenceUtil.remove call and the later use of emulatorInfo stay as they are. The same renames are needed in the other activities that set the status bar. ShopActivity and IncomeActivity use a two-argument form. Any spot that still uses the short com.jaeger.library.a path needs its own look. A check should confirm the project builds and that the splash screen still gets a translucent status bar and goes on to the main screen after 500 ms.